In the sound type list, the "next sound" step can crash or play the wrong row. This happens when the selected position is stale: after a pull-to-refresh replaces the list, or after the playing sound turns out not to belong to this page. Auto-advance should start cleanly from the top in those cases instead of indexing into data that no longer matches.

In getCurrentSound, the provider takes the row at selectedIndex + 1. It then sets playingIndex to selectedIndex and clears isPlay through soundAdapter.data[playingIndex]. When selectedIndex is -1, that is a direct index of -1 and it throws. If selectedIndex still refers to the old list after a refresh, it points at the wrong row or past the end. On refresh, the current code calls stopPlayback but leaves selectedIndex as it was. In the branch where the current sound is not from this page, selectItem(-1) clears the highlight but selectedIndex keeps its old value. The selection state and the index therefore drift apart.

I want to reset selectedIndex to -1 in both places, so the next step plays row 0. I also want to switch the clear-play access to getOrNull, which makes the -1 case a no-op instead of an exception. Guarding only the access would leave the wrong row chosen, so both parts are needed. The favorite list and the battery voice detail screen share the same pattern and need the same fix. In the favorite list, removing a row at or before the selection should probably also shift selectedPosition. A test should select a row, trigger a reset, and then check that the next step selects row 0 without crashing.